The hours editor fragment still uses the old per-date hours entry type and the old way of reaching its single-set editors. The rest of hours editing now describes hours as sets of days or dates that share opening and closing times, so the fragment no longer fits. It should save and restore an owner's in-progress hours across a state save as it does now. If any single-set editor is in error, every editor's entries are kept. Otherwise nothing is stored. Without this, unsaved edits are lost after rotation.

Today the fragment holds `savedDates` as a list of `DateHoursEntry<T>` and reads it back from `BUNDLE_DATES_KEY` in onCreate. In onSaveInstanceState it walks `editor.singleSetEditors`. If any of them reports `hasErrors()`, it collects every editor's `dateHoursEntries` into one list, and it stores that list only when it is non-empty. Those types and members no longer match the hours model. Weekly hours are now built as `HoursSet` values, one set per group of days with the same open and close times, special hours as one set per dated period, and the single-set editors carry their sets as `fields` and report trouble through `hasDateHoursMismatch()`.

I am keeping the logic exactly as it is and changing only the types and accessors. The list becomes `ArrayList<HoursSet<T>>`, and the save path builds an `ArrayList<HoursSet<?>>`. The editor's children are now reached through `editor.views`, which probably holds them untyped, so each element gets cast to `HoursSingleSetEditor`. That cast is a risk. If `views` can ever hold anything else, saving throws, so I need to check what the editor puts there. The unchecked cast on `getSerializable` also depends on `HoursSet` being Serializable, and I still need to confirm that. The rules stay the same: one editor in error means every editor's sets are kept, and with no error or no entries the key is left out, so `savedDates` stays null.

A test should rotate with one editor showing a date/hours mismatch and check that all editors' sets come back in `savedDates`. A second test should rotate with no mismatch and check that the bundle has no `BUNDLE_DATES_KEY`. Other places that consumed `DateHoursEntry` or `singleSetEditors` probably need the same update.